The bind-email dialog's code is misleading to anyone maintaining it. The two input fields, password and email, are held in variables named as if they were an old and a new password. The window-placement code uses cryptic one-letter names. The comment on the bind result codes claims every non-zero code gets its own message, which is not what the branches do. The same naming problems show up in the sibling bind-phone, bind-email and find-password dialogs. I want these classes to read truthfully and consistently, with no change in behaviour for users.

Today, `onConvertView` in this dialog looks up two `EditText`s by the resource ids "old_pwd_edit" and "new_pwd_edit" and stores them as `oldPwdEdit` and `newPwdEdit`. When the commit button is clicked, their text goes to `presenter.userBandEmail` after the account text. So the first field is the account password and the second is the email being bound. Nothing about this dialog changes a password. The names look like they were carried over from the modify-password layout, and a reader can easily believe the presenter receives two passwords. I want to rename the fields to `pwdEdit` and `emailEdit` everywhere: the declarations, the lookups, the success handler that clears them, and the commit call.

I am deliberately leaving the resource ids "old_pwd_edit" and "new_pwd_edit" alone. Renaming them would mean editing layout XML that the other dialogs probably share, and `ResourceUtil.getId` resolves them by string at runtime. A missed spot there would only fail when the view is null, not at compile time. The mismatch between the field name and the id is the lesser evil, and the lookup line makes the mapping obvious.

The window-positioning block uses `wl`, `d` and `i` for the layout params, the display and the orientation. The sibling views already use `lp` and `display`, and `SYBandPhoneView` and `SYFindPwdView` use `rotationNum`, which I am changing to `orientation` as well. I will align all of them on `lp`, `display` and `orientation`. The logic stays exactly as it is: gravity TOP, y set to 0.1 of the display height in landscape and 0.2 in portrait, and y left untouched for any other orientation value. `display.getHeight()` is deprecated, but replacing it would change behaviour on some devices, so that is out of scope.

In `receiveUserBandEmail`, the comment says that anything other than 0 maps to its own failure message. That is not how the else-if chain works. Code 1 has its own toast, and the comment should list every code with a dedicated message and say that the rest fall through to a general one. The new wording names 1, -7, -8 and -9, and I need to confirm each of those against the branches below before I commit to that text. I will also inline the `BindTipDialog` local into `customBuilder.Create().show()`, as `BandEmailView` already does. On success the positive button still dismisses the tip, clears only the password and email fields, and leaves the account text and this dialog open.

The other files get the same treatment. `BandEmailView` gets the same two field renames, and its comment about what is cleared changes from "two password fields" to "password and email". `SYBandPhoneView` gets `pwdEdit` and `phoneEdit`, both for the get-code call and for the commit. In `SYFindPwdView`, `confirmPwdEdit` becomes `contactEdit`. Its `account` string becomes `contact`, because `receiveUserFindPwd` checks it for "@" to choose between the mail and phone toasts, so it holds the contact, not the account name. The assignment to that string sits further down and must be renamed with it. Further views may have the same pattern and still need a look.

Since this is a pure rename, a test should pin down unchanged behaviour. Committing should call `userBandEmail` with the account, password and email text in that order, and bind-phone should pass account, password, phone and code. A zero result should clear the password and email fields but not the account. Find-password should still show the mail toast when the contact contains "@", and the phone toast otherwise. The vertical offset should remain 0.1 or 0.2 of the height depending on orientation.